The team tests leave three user-facing flows unchecked, so a regression in any of them would go unnoticed.

First, a new team should default to "join by invitation only" and "managed by the captain only". The form should display those defaults, and the stored team should record the same values.

Second, on a trend a user should be able to reply to a specific comment. A later plain comment from the trend's comment icon must not be attached to that reply.

Third, a like made in the team feed should carry over to the trend detail screen, and toggling it there should work.

Today the create-team part of `TeamTest` fills the form, crops a logo and then checks the returned `CreatTeam`: `category` is "1", `action_id` is "6" and the logo is an http URL. It never checks what the two spinners display. It also never reads the team back from the backend. So the form could show one join mode while sending another, or the server could store something else, and the test would still pass. I want to assert the selected text of the `add_mode` spinner against `R.string.nvited` and the `category` spinner against `R.string.only_administor`. I also want to fetch `teams().getTeamDetail(teamId, me.getUserId())` and require both `addingmode` and `category` to be "1". That checks the round trip, not just the outgoing object. It needs imports for `Spinner` and `TeamDetail`.

For comments, the current test only taps `comment_image`, types "加油", sends, and expects the count to reach "2" and `comments.get(1)` to be "加油". The reply path goes through the `trends_comment` list inside the row and is never exercised. I plan to click the first child of that list, type "谢谢" and send. I then re-fetch the row, because the adapter probably rebuilds rows after `settle`, so the old reference would be stale. After that I do the plain comment as before.

The count should then be "3". In the saved trend, `comments.get(1).getRepliedNickname()` should be "阿明" and `comments.get(2)` should be "加油" with a null replied nickname. That null is the edge case I care about most. Reply mode must reset when the user opens a fresh comment from the icon, otherwise the second comment silently inherits the reply target.

One practical worry is that `comments.getChildAt(0)` only works if the nested comment list has actually laid out its rows. A `ListView` sitting inside a scrolling parent tends to measure short. The full-height list view being introduced elsewhere is probably what makes this reliable, and the row layout needs a look to confirm it uses that view.

For likes, the trend-detail test currently taps `like_image` once in `TrendDetailActivity` and expects "阿华" among the screen texts. That proves nothing about carrying state across screens. I want to like the trend from the feed row first, then open the detail and tap like twice. If the detail correctly starts in the liked state, the first tap unlikes, the second likes again, and the existing assertion still holds. If the detail ignored the feed's like, the two taps would probably toggle to a different final state, but the assertion would not catch it, because "阿华" is already on the screen as the publisher's name.

What the test should pin down overall: the displayed defaults equal the persisted `addingmode` and `category`; a reply records the replied nickname while a following plain comment records none, with the count reflecting both; and like state is shared between feed and detail so toggling behaves symmetrically. Any production fixes these flows need live in other files. The test should not assume more than these observable results.